When sessions are saved in bulk into the session_list table, the partner value is lost. Sessions stored one at a time keep their partner, so the same session can end up with or without a partner depending on which save path wrote it. Bulk-saved sessions also have a null title turned into the literal text "null". Bulk saving should store partner the same way the single-row save does, and a missing title should stay empty rather than becoming a string. Reloaded sessions would then be consistent whichever way they were saved.

The batch save compiles one insert statement for session_list with 19 placeholders and rebinds it for every session. Its column list stops at session_title_sortkey, and the comment above it says outright that partner is not written. The single-row path, saveSession2DBCreateInsertSql, does write partner, and its Javadoc points out that difference. So any session that goes through the batch path gets a partner column left at whatever the table default is, probably null. Title has a related problem: it is bound with String.valueOf(session.getSession_title()), so a null title becomes the four-character string "null".

I will add partner as the last column with a twentieth placeholder and bind it at index 20. I bind it only when it is non-null and call bindNull otherwise, because bindString on SQLiteStatement probably throws on a null argument. For index 16 I drop String.valueOf and apply the same null check, so a missing title is stored as SQL NULL and not as text. I considered switching the batch to the ContentValues builder, but that would give up the compiled statement that is reused inside the loop. Keeping the statement and extending it is the smaller change. Other bindings such as group_desc and the sort keys still use bindString directly. I am leaving those alone, but it still needs checking whether they can ever be null. Both comments need to be updated so they describe the new behaviour.

A test should batch-save one session that has a partner and one with a null partner and a null title, then read them back through cursorToBean. It should check that the partner comes back as it was saved, and that title and partner are null, not "null".